Every screen that parses list data through AppUtil.toBeanList has to cast the result to ArrayList of the bean type. These unchecked casts clutter the callers and produce compiler warnings. Callers should get a correctly typed list back directly, with no cast.

In MyDjActivity, each successful response with a non-empty body goes through AppUtil.toBeanList(str, "data", ExperienceBean.class) or the TaskBean equivalent. The result is cast to ArrayList<ExperienceBean> or ArrayList<TaskBean>, then appended to experienceBeanList or beanTaskList. The cast exists probably because toBeanList's declared return type is not a generic ArrayList<T>. So every caller repeats an unchecked cast that the compiler cannot verify. WorkUserFragment, FansActivity and the news list code do the same with the "rows" key.

I want toBeanList to carry the element type from its Class argument and return ArrayList<T>, so these assignments type-check without help. I could instead change each local to a plain List, since addAll accepts any collection. That would still leave the helper loosely typed and the fix repeated at every caller. Whatever toBeanList builds must really be an ArrayList, or the new signature would hide a mismatch that the cast used to surface as a ClassCastException. Callers that pass "data" and callers that pass "rows" need the same handling. I still need to search for other call sites that keep the cast. A test should check that toBeanList returns an ArrayList with elements of the requested class for both keys, and that the addAll and list-size bookkeeping in the callers behaves as before.